The shop page tests click the follow button and the "more" menu by calling performClick on the view. That call fires the listener even when a real finger could not reach the control, for example when it is hidden, covered or has no size. So a broken layout can still pass the shop page tests. The follow and menu steps in the shop job tests, including the guest case that gets sent to login, should fail whenever a user could not actually tap those controls.

Today `click` in StoreHomeJobTest idles the main looper for a second, which gets past the click throttle, and then calls `v.performClick()`. That runs the listener no matter whether the view is on screen, visible or reachable, so the test only proves that the listener is wired up, not that the user can press the button. The same gap exists in the search, store and goods-detail job tests. All of them are moving to `TestBackend.tap`, which the other tests already import from mallserver. It probably checks that the view can be hit and then delivers the touch. I still need to look at its exact rules.

I'll add a private `tap` helper beside `click` that does the same one-second idle, so the throttle still passes, and then hands off to `TestBackend.tap`. I won't replace `click` entirely. The report item inside the dialog from `ShadowDialog.getLatestDialog()` and the controls in the report DialogFragment may not be laid out the way `tap` expects, so those stay on `click`. I'll move only the page-level controls: `tvAttention` in both the follow test and the guest test, and `ivMore`. The existing assertions stay as the things to pin down. The button shows "已关注" after following. A guest is started into UserLoginActivity and the button stays "关注". Each test should now also fail if one of those controls can't be hit.